The comments in AboutUpdateTest carry internal codes such as J55, J56 and J74. These codes mean nothing to someone reading the test. Replace them with plain wording that says what is covered: the About screen, the app update, and the next start reusing the download record. This keeps the test readable without outside context.

The class Javadoc for AboutUpdateTest describes its scope with bare references: About is J55, the app update is J56, and the download record used on the next start is J74. Inside the test, the step that resets ShadowDialog and grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION and CAMERA before the next start also begins with a "J74:" comment. A reader cannot decode these labels from the code. The prose next to them already explains the behaviour, so the simplest fix is to drop the codes and keep the description. I won't add a separate legend mapping the codes, because that just preserves noise.

Only comments change here, so the test's assertions stay the same, including the installer type check and the file existence check. Only this test file is changing here. Other files probably carry the same kind of labels and need the same cleanup, which I still have to check. No new test is needed, since the behaviour is untouched.